The ShowJobsTest case for the video controller gives a wrong account of why no event reaches the game. Its comment says the load ends in AdHttpClient because of a hidden request URL, but the load actually stops earlier. The test should state the real stopping point and check that it is hit, so it keeps documenting the real behaviour and fails when that behaviour changes.

Today the test calls putBoolean, idles the looper, and checks two things while its comment blames AdHttpClient: the made banner view is an AdActivityController, and game.got stays empty. On a closer look the load stops sooner, at the circuit breaker in AdRequestManager (line 39). SpStorage's keys are all the hidden "", so a value written as an Int is read back as a Long. That throws a ClassCastException, loadViewAsync prints it, and the position's listener is never added. An empty event list can't tell these two causes apart, so the test passes no matter where the load stops. I want it to check the cause itself.

Because loadViewAsync prints the exception rather than throwing it, the only place to see it is stderr. I'll swap System.err for a PrintStream over a ByteArrayOutputStream only around putBoolean and looper.idle, and put the old stream back in a finally so a failure can't leak the swap into later tests. Then I'll assert that the captured text contains the ClassCastException class name and "AdRequestManager.loadAd", and keep the empty-events check. I'll also rewrite the comment so it names the circuit breaker and not AdHttpClient.